When today is a rest day with no entry time, any rotation alarm left armed from an earlier shift should be cancelled when alarms are re-armed, for example after a reboot. Otherwise the phone could ring for a shift that does not exist. Nothing in the alarm tests checks this case today. I want a test that starts with an alarm already armed, records today as a rest day, triggers the re-arm, and confirms the alarm is gone, so a later change cannot quietly break this.

The existing alarm tests go through the screens, starting MainActivity and opening RotacaoAlarmeActivity. That is heavy for this case. The rest-day path is really about what ReceverRotacaoAlarme does on its own when it runs, as it would after a boot. It probably reads today's row from RotacoesFixadasSQL, and when the entry time is the "***" placeholder it should cancel the pending alarm instead of scheduling one. That is the behaviour I want to pin down, and I still need to check that the receiver works this way.

For the test to mean anything, an alarm must exist before the broadcast. Otherwise assertNull on the alarme helper passes trivially. So I arm one by hand with AlarmManager, one hour ahead, using a PendingIntent from ApoioIntents.criaIntentParaAlarmManagerRotacaoAlarme with the "ACAO_ROTACAO_ALARME" action and request code 27021971. I then assert it is present. Building it through the same factory, with the same code, matters: the receiver can only cancel a PendingIntent that matches on both the intent and the request code. A hand-built intent could differ in small ways and the cancel would miss it.

Next I register a full rest-day Rotacao for today and close the SQL connection. It uses rotation "D", service "Descanso", "***" for the entry and exit places and times, and the escala_tracao_psb scale. Then I send the broadcast straight to ReceverRotacaoAlarme, idle the main looper so the receiver runs, and assert the alarm is null. No production code needs to change for this.